In QrAppLoginHandler, the login-success toast code stores its String.format arguments in a local called objArr. The name says nothing about what the array holds. Give it a descriptive name so the method reads clearly. The toast text and the toast behaviour must stay exactly the same.

The method builds detailLocation from the result's location fields, then shows a toast. If detailLocation is empty, it formats "您的帐号%s%s登录成功！" with the display name and an empty string, shows the toast, and returns. Otherwise the second argument is "在" plus the location. Both branches reuse one Object[] local, objArr, which is a generic name that hides its purpose. Calling it formatArgs says that it holds the arguments for String.format.

I am keeping this to a rename only. I could inline the arrays into the String.format calls, since it takes varargs, or merge the two branches into one toast call. Either would change the structure more than this cleanup needs. I will keep the early return and the separate text assignments. The rename is local to the method, so nothing else in the project has to change. No new test is needed. Any existing check on the toast text for the empty and non-empty location cases should still pass unchanged.